ScaAuthViewModel subscribes its two Rx chains through `o20.j_2.f`, an opaque helper whose name says nothing about what it does. The same pattern appears in the onboarding, sign-in and security-settings code. Subscriptions should go through the standard RxKotlin `subscribeBy` with the same error and success callbacks. That makes the code readable and consistent, and keeps behaviour unchanged.

In ScaAuthViewModel there are two call sites that build a single and then hand it to `o20.j_2.f` together with two ScaViewModelCallback instances. Callbacks 2 and 3 cover the operation-reference flow, and 0 and 1 cover the status check that maps to a Pair of tokens and response. The disposable that comes back goes into `track`. Judging from its arguments, `o20.j_2.f` is probably the RxKotlin single `subscribeBy(onError, onSuccess)` under a name that gives nothing away. Other files already use `Subscribers.subscribeBy`, and the Kotlin listener calls `.subscribeBy` directly, so I am calling the fully qualified `io.reactivex.rxkotlin.SubscribersKt.subscribeBy` rather than wrapping the helper or renaming it locally.

The main point is argument order. The comments say callback 2 handles failure and 3 the auth code, so the error handler comes first and the success handler second. That must stay the same, since swapping them would send errors into the auth-code path. The `doOnSubscribe` ResultDispatcher loading hooks and the main-thread observation stay as they are. The sibling files get the same swap, including the `o20.j_2.e` completable variant. A test should check that a successful single reaches the success callback and a failing one reaches the error callback, and that the disposable is still tracked.